Scrolling quickly in the novel reader should save the reading position once after scrolling settles. Today each scroll event queues its own save, and the saves meant to be cancelled still run. This causes redundant work on the handler during fast scrolling.

In `NovelReaderView`, when `performanceOptimizer` exists, the code calls `removeCallbacksAndMessages("save_position")` on its handler. It then posts a `DebouncedRunnable` with `postDelayed(..., 50L)`. `postDelayed` attaches no token to the message, so the removal by the "save_position" token never matches anything. Every earlier pending save survives and the debounce does nothing. The same string passed to the `DebouncedRunnable` constructor does not seem to reach the message token either. `ScrollGuard` posts saves onto the same optimizer handler in the same way, so it needs the same fix.

I plan to post with `postAtTime(runnable, "save_position", SystemClock.uptimeMillis() + 50L)`. This tags the message with the token and keeps the 50 ms delay. I'm not using the `postDelayed` overload that takes a token because it only exists on newer API levels. The token match is by identity, and both sites use the same string literal, which is probably interned, so they match. A test should fire several scroll-end events within 50 ms and check that the save runs exactly once.